The update list screen, the top bar counter, search history, the update checker and the package receiver each reach the local database through different accessors and differently named query and delete calls. The pending-updates screen should read and prune its list through the same store and the same calls as the rest of the app. That way the update records it shows stay consistent with what the other screens and the background update checker see.

Right now `GameUpdateActivtiy` gets its DAO from `app.getAlarmStore()`. It loads pending updates with `queryWhere(ApkUpdateModel.class, "ignore = 0 order by patchSize desc")` in `onCreate`. On refresh it clears `updateModels` and refills it in place with the same query, because the adapter holds that list object. It then walks the list with an iterator and calls `deleteWhere` with a `packageName = '...'` clause for each package that no longer needs an update. Other callers use `getDb()`, `getDatabase()` or `getServiceManager()`, and call `queryByWhere`, `queryList`, `delete` or `insert`. I'm settling on one entry point, `getServiceManager()`, with `findAllByWhere`, `deleteByWhere`, `save` and `update`, and every caller moves to those calls at the same time. The old accessor and method names probably go away once nothing uses them, so this screen has to move too.

This is a rename of calls only. The where strings stay exactly as they are. The in-place `clear()`/`addAll()` refill and the removal through `iterator.remove()` stay as well, so the adapter binding and the ConcurrentModificationException guard are unchanged. A test should open the store the way the app does and save a few `ApkUpdateModel` rows, some ignored. It should check that `findAllByWhere` returns only the non-ignored ones, largest patchSize first, and that `deleteByWhere` on a packageName removes exactly that row.